The PDF417 classes carry unclear names. The panel is Pdf417Type, the format is Pdf417Type2, and the fields are columns2 and rows2. This makes the code hard to read and hard to use from tests and subclasses. I want descriptive names so that intent is obvious, with no change in behaviour.

BcbpBarcode subclasses the PDF417 panel and fixes its settings in createFormat by assigning eccLevel = 3 and columns2 = 5 before it returns a Pdf417Encoder. The panel class is being renamed to Pdf417Panel, and its package-visible field columns2 becomes dataColumns. So this subclass has to follow both renames, or it will no longer compile. The assignments keep the same values, so a BCBP symbol should still come out with ECC level 3 and five data columns.

The rename also reaches the format class, now Pdf417Format. It reaches the writer base, now Pdf417Writer, and the BarFun format arrays and Pdf417Test, which sets dataColumns through the panel helper. I still need to check for any other subclass or reflection lookup that uses the old names. Each existing test should pass unchanged, apart from the names, since the output must not differ. A BCBP encode test pinned to five columns would confirm the fixed settings.